On the author detail screen, scrolling to the bottom of the article list can fire several page requests in a row before the first one returns. This skips pages, duplicates requests, and keeps paging even after the server has no more articles. Also, when a "load more" request fails, the error toast is followed by the whole screen closing, which throws the user out of an author page that was already showing fine. Paging should request one page at a time. A failure after the author is loaded should only show the message.

Right now `onLastItemVisible` does `pageNo++` and calls `requestArticles()` every time the last item becomes visible. `requestArticles` returns early only when `noMoreData` is set. Nothing tracks whether a request is already in flight, so repeated last-item callbacks keep bumping `pageNo` and firing HTTP calls. The guard inside `requestArticles` also runs too late: `pageNo` has already moved by then. In the handler, case 1 shows the toast and then unconditionally calls `back(null)`. Any paging error therefore closes the activity.

I'll add a `loading` flag and mark it volatile, because the HTTP callbacks may not run on the main thread. `requestArticles` sets it true before issuing the call. It is cleared in the success path of handler case 0, in `onFailure`, in the server-error branch, and in the `JSONException` branch. `onLastItemVisible` checks `loading || noMoreData` before incrementing `pageNo`, so the page counter never advances for a request that won't be made. I'm keeping the existing check inside `requestArticles` as well.

For the error case, I'll leave the page only when `author` is still null, meaning the first load never populated the header. That keeps the original intent for a failed initial load. Every path that ends a request must clear `loading`, or paging locks up for good. A test should pin three things. Rapid repeated last-item events produce a single request and a single `pageNo` increment. A failed page load while `author` is set leaves the activity open and allows a retry. A failure before `author` is set still navigates back.